In GetAppointmentsInteractor, the hidden-provider, professional and appointment repositories, the ZdSession and the IntakeApiInteractor can only be read from inside the class. Code outside it should be able to read the exact instances the interactor was built with, without changing how it behaves or how it is constructed.

Right now every constructor parameter of GetAppointmentsInteractor is a private val, so only the class body can reach those collaborators. I want outside code to read five of them: hiddenProviderRepository, professionalRepository, appointmentRepository, zdSession and intakeApiInteractor. Outside code probably means tests or logic kept outside the class. The smallest fix is to drop the private modifier so each becomes a public read-only property. They stay val, so nobody can swap them out after construction. I could use internal or a testing annotation instead, but plain public val matches the same opening-up being done in the other view models, presenters and managers.

The other parameters stay private: isUserAuthenticatedInteractor, service, insuranceBenefitsFetchInteractor and coroutineDispatchers. The constructor signature and parameter order don't change, so callers and DI wiring need no edits. The reactive appointment chain is untouched. A test should check that each exposed property returns the same instance that was passed in, and that the appointment flow behaves as before.